The help screen's analytics calls go through the tracker base class's generic screen and event helpers. These need to move onto the base class's dedicated calls: screen views by event name, events logged directly, and actions sent as Adobe actions. The goal is consistent reporting with the rest of the app.

Right now HelpPresenter picks an AnalyticsEvent in a when-style switch, where unmatched values throw NoWhenBranchMatchedException, and passes the whole object to trackScreen or trackEvent. The sibling HelpAnalyticsTracker routes actions through trackAction, and one of those calls builds its params with LoyaltyMappers.mapOf and a kotlin Pair. I am switching the screen paths to trackScreenView with analyticsEvent.eventName, and the event path to logEvent with the whole event. The generic helpers are probably on their way out of BaseAnalyticsTracker, so their callers have to move with them. That needs a check across other trackers too.

The tracker side becomes trackAdobeAction, and the single FAQ click parameter becomes Collections.singletonMap. That drops the kotlin.Pair import. The map is immutable, so I still need to confirm trackAdobeAction never mutates its params. The only screen data passed now is eventName. I need to check whether any screen event carries params that trackScreen used to send, because those would be dropped. The showTitle("HelpSectionScreen") call does not change. Tests should check that each state sends the expected screen name to trackScreenView, that the click path calls logEvent, and that the FAQ click sends the clickarea "help_FAQ_" plus the question name.